The file-cleanup helper in AppUtils has a name that does not match how the rest of the class is being renamed. Callers should use a name that plainly says it deletes a file, so the cleanup paths in the task runner read clearly and stay consistent.

TaskRunnable deletes the shared helper's file in three places. The first is the failure path when a helper exists: the file is deleted whether or not the DestroyHandler is still pending, and only a PendingMarker state gets the FailureResult. The second is when the handler is no longer pending, where the file is deleted without being read. The third is after a failed read, just before completing with FailureResult. Each of these calls the helper under its old name, deleteQuietly. AppUtils is getting a round of renames, such as CheckItem and CameraScreen on the UI side, so this helper moves to deleteFile. I am renaming the helper rather than adding an alias, so the class keeps a single name for it.

Only the called name changes here. The branches, their order, the pending check and the completion values all stay as they are. SwitchLambda's case 4 also calls the helper and needs the same update, and any other caller probably needs it too. I still need to confirm that the helper's body itself is untouched by the rename. A test should check that the file is gone in all three paths, and that only a pending handler receives the failure. The build should also show that nothing still refers to the old name.